When the main screen is destroyed, for example by a configuration change, while the storage permission prompt is open, the prompt does not come back on the recreated screen. The user is left unable to grant access. Reopening the screen without the permission should show the prompt again.

Right now mQxDialog's only guard against duplicate dialogs is an early return when mDialog is non-null and isShowing() is true. The screen's destruction and the system's cleanup of the leaked window do not reset that flag. So mDialog still reports isShowing() even though its decor view has been detached from any window. The recreated MainActivity calls mQxDialog, hits the early return, and nothing appears. I could null out mDialog when the activity is destroyed, but the dialog holder probably has no hook into that lifecycle. Checking the real window state is more direct: I'll also require that mDialog.getWindow().getDecorView().getParent() is non-null, which means the view is still attached to a window.

The test sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED so the prompt is shown. It then records the dialog, takes the first screen through pause, stop and destroy, and uses WindowManagerGlobal.closeAll on the dialog's window token to mimic the system removing leaked windows. After reopening MainActivity, it should check that qxDialog.mDialog is a new instance and that its text includes "需要您授权同意后才能使用！".